The start popup that lists the recommended activities still has a 我已了解 acknowledgement button. It is supposed to close only through its close button, which shows a placeholder image. A touch on that button should close the popup and join the activities the user did not cancel. The splash test should check this new flow.

Today the test reaches the start popup from the splash. It cancels the first listed activity and then touches shown[0].binding.seenBtn, the 我已了解 button. After that it waits for the store to hold an application for the second activity, and it checks that exactly one application exists. The popup is being reworked so that it cannot be cancelled, and its only exit is a close button, binding.closeBtn. The test still names seenBtn, so it no longer fits the popup's layout. The class comment also still names 我已了解, and that needs updating too.

I'll touch closeBtn in place of seenBtn. Before the touch, I'll assert that its background is not null, so the placeholder image is pinned down. After the touch, I'll wait until the fragment is no longer added, which proves the touch actually dismisses the popup. The existing join checks stay as they are: the non-cancelled activity is joined, and only one application exists. I'm not adding a back-press test here, though that would be a natural follow-up for the non-cancellable behaviour.